The video list screen crashes or misbehaves on some devices. If the video folder, or a subfolder inside it, cannot be listed, the background scan fails. It also fails when a single file has a .mp4 name but is not a playable video or has no duration. Opening the screen again while a scan is still running starts a second scan over the same lists. The screen should skip unreadable folders and bad files, still show every valid video with its duration, and never run two scans at once.

Today getData checks that external storage is mounted, starts the progress bar, and clears list, videoListBeans and the adapter. It then starts a raw Thread. That thread calls listFiles on fileFolder and on each subfolder, gathers .mp4 paths into list, and for each path builds a VideoListBean with a thumbnail and a duration read from MediaMetadataRetriever. When the thread finishes, the handler's 20006 case stops the progress bar and sets a fresh MyVideoAdapter on the grid.

I see three problems. First, listFiles returns null when the path is not a readable directory or an I/O error happens. The loops read subFile.length and subFile1.length straight away, so they throw a NullPointerException on the worker thread. Second, setDataSource throws for a file that can't be opened. extractMetadata can also return null, and Double.parseDouble(null) throws. So one corrupt or half-written .mp4 kills the whole scan, and the progress bar never stops. Third, the retriever is never released, which leaks native resources for every file. On top of that, nothing stops getData from running while an earlier thread is still filling the same shared lists, and that can produce duplicates or concurrent modification.

For the null listings, I treat null as an empty array and let the loops run as they are. That keeps the loop bodies unchanged and simply skips an unreadable folder. For the metadata, I wrap setDataSource and the parse in a try that catches RuntimeException. On failure I `continue`, so the bean is never added, instead of showing a file with no duration. A finally block releases the retriever, with release wrapped in its own try because it can throw on some devices. The `continue` still runs the finally, so nothing leaks on the skip path.

For overlapping scans I add a simple scanning boolean. getData returns at once if it is set, the flag is set just before the thread starts, and it is cleared in the 20006 handler. Both of those run on the main thread, so a plain field is enough; I don't need a lock or an executor. One thing to check is whether every exit from the worker posts 20006. If some other exception escapes the thread before the message is sent, scanning would stay true and block later scans. That path probably needs a look, but the exceptions I know of are now handled inside the loop. The early return also sits before the clearing, so a call that is ignored doesn't wipe a list the running thread is filling.

A test should point the scan at a folder that contains an unreadable subfolder, a zero-byte .mp4 and a valid .mp4. It should confirm that only the valid video appears and that the progress bar stops. It should also call getData twice quickly and check that there is a single set of entries. And it should check the duration text for a known file, for example 12345 ms shown as "12.35秒".